The notepad and note-edit screens have accumulated small bits of noise that make the code harder to read and trip IDE and lint warnings. The notepad's resume handler builds a store-link string that is never used. Several places cast values to types they already have, such as a calendar instance, formatted date text, or preference strings that get converted to strings again. The transition helpers also copy animator IDs into throwaway locals. I want this tidied up with no change in behavior, so that the warnings go away and future edits are easier to review.

In ActivityNotepad's resume path, after resuming the banner ad, the code builds `uygulamaGooglePlayLinki` from `getPackageName()` and never reads it. It is a dead local. Dropping it has no effect, because string concatenation has no side effects. In the list-refresh and search methods, `findViewById(R.id.txvNotListesiDurum)` is cast to `TextView` only to call `setVisibility`. That method exists on `View`, so the cast adds nothing. I keep the casts where `setText` is called, because that method does need `TextView`. I could hoist the lookup into a single local, but that goes beyond a warning cleanup, so I leave the lookups as they are.

`getDateFromTimestamp` casts `Calendar.getInstance()` to `Calendar`, which is its declared return type. It also casts the results of the `format` calls to `String`. On the date and time formatters that `DateFormat.getDateFormat`/`getTimeFormat` return, `format(Date)` probably already yields a `String`. Even if it were a `CharSequence`, string concatenation would stringify it the same way. So removing the casts keeps the output identical: date, a space, then time in the device's locale formats.

`interstitialEffect` copies `R.animator.from_middle` and `R.animator.to_middle` into `enterAnim` and `exitAnim` before calling `overridePendingTransition`. Passing the constants directly reads better and keeps the same order, enter first and exit second. ActivityNoteEdit has an identical helper, so I change it the same way to keep the two consistent. In that file, the `prefTypeface`, `prefTextSize` and `prefTextStyle` reads call `.toString()` on the String returned by `getString`, and `Integer.parseInt` already accepts that String. The existing comment still holds: a non-numeric stored value throws NumberFormatException. This cleanup deliberately leaves that behavior alone.

Nothing here should change behavior, so testing comes down to regression checks. With an empty database the empty-state label should show. A search with no matches should show the "no matching notes" text, and an empty query with no notes should show the "not saved" text. The label should hide once notes exist. A known timestamp should format to the same date-plus-time string as before. Opening and closing screens should still use the from_middle/to_middle animations. The note editor should still apply the saved text size, style and typeface.